The "new record" subject list for filing (beian) orders does not show the saved orders properly. A user who has saved filing orders should see every order on the list with its organizer name and current status text (for example "Passed"). The orders should appear in the order the user saved them, not in whatever order the status lookup returns them. Right now this screen is where people check whether their filings are progressing, so a list that is empty or out of order leaves them unable to follow their filings.

In NewSubjectListModel, both fetches go through Mercury.getInstance().fetchData with an anonymous GenericsCallback that has no type argument. The first is the RecordPreRequest that feeds the notes. The second is the NewSubjectListRequest built from the saved recordCode values. Each onSuccess takes a plain Object and casts it, to RecordPreEntity in the first case and to ListVo in the second. My guess is that the framework uses the callback's type argument to decide what to turn the response into. With a raw callback it has no target type, so the ListVo that the list is built from probably never arrives in a usable form. I still need to confirm that in the Mercury callback code.

The fix I prefer is to type the callbacks as GenericsCallback<RecordPreEntity> and GenericsCallback<ListVo>, with matching onSuccess signatures. I could instead parse the raw result by hand inside onSuccess, but that works around the framework's own typing, and every other caller would still hit the same problem. The existing casts become redundant but harmless, and I can leave them for now. The surrounding logic stays as it is, including the RecordPreEntity callback that calls super.onSuccess and then reads newRecordEntity.

The ordering needs attention. The status lookup can return entries in a different order from the saved list, so the rows have to follow the saved recordCode order. I need to check where that matching happens, because changing the generics does not touch it.

The test should cover the whole path end to end. It writes a canned answer for mtop.aliyun.mobile.domain.beianquerystatuslist into a temp directory and points the mtop.answers property at that directory. In that answer, B2 ("Second Co", "Checking") comes before A1 ("First Co", "Passed"). The test then initialises the data source and Mercury the way the app's init does. It saves beian:newRecord as true and saves new_record_subject_list with A1 before B2. It opens home and builds NewSubjectListActivity. The callback may arrive asynchronously, so the test idles the main looper repeatedly with short sleeps. It then asserts that both organizer names are shown, that "Passed" is shown, and that "First Co" sits above "Second Co" on screen. Finally, it clears the property and the saved list so other tests are not affected.